Several shared fields on the game canvas have names that hide what they actually hold, and the fighter classes are hard to read as a result. The AnimationTable instance is called "settings". The value that tells a motion controller which kind of fighter it is building is called "cameraMode". The byte that drives the chase camera is called "tickCount". The spark and blood hit images and textures are only told apart by a trailing "2". Player's per-slot weight table shares a name with the animation clip lengths. I want every field named for what it holds, with no change in behaviour.

Today Player builds its MotionController from screen.cameraMode, but the value is really the kind of fighter being built, and the walker, soldier and Shakaal agents pass the same field. When hp drops to zero or below, Player disables controls and sets canvas.tickCount to 1 before startRecover. That byte is what the camera update reads, and 1 means orbit the downed player, so "tickCount" says nothing useful. The attack cases look up a delay through canvas.settings.frameLengths[canvas.settings.findActionIndex(controller.currentClip, "vikram")]. That is a lookup in the animation table by clip, and the value is then passed to scheduleAt.

The worst clash is inside Player itself. It has its own frameLengths byte array, which is copied into ActionSlot.weight in the setup loop and then nulled. So the same name means clip durations in the animation table and slot weights in Player. I'm renaming Player's array to clipWeights, and the table's field to clipLengths, accessed as canvas.animationTable. The names then match the values they hold.

For the hit effect, the spark/blood loader in Player reads Blood.png into fireImage2 and ExtImage0.png into fireImage. The canvas then shows fireTexture when fireMode is 1 and fireTexture2 otherwise, and its comment says mode 1 is spark and 2 is blood. So fireImage and fireTexture become sparkImage and sparkTexture, and fireImage2 and fireTexture2 become bloodImage and bloodTexture. The edge case I have to watch is the crossover. Blood.png must end up in bloodImage, and ExtImage0.png in sparkImage, and each texture must be built from its matching image. That image is then nulled, and the texture gets the same wrapping, blending and filtering calls as before. If I swap one pair by mistake, the effect will show the wrong texture with no compile error to catch it.

I could leave the names alone and add comments, as the canvas already does for some fields. But Player and the enemy classes use these fields directly, and a comment on the declaration does not help at those call sites. A straight rename keeps every value and every control path the same. Only the spelling changes.

This has to land across files at once. GameScreen declares the fields, so it gets animationTable, fighterType, cameraState, the spark and blood image and texture fields, and difficulty in place of savedState. It also names the kalash fields for what they do. SoldierAgent, Walker and ShakaalAgent need the same MotionController and clip-length updates. AnimationTable itself probably needs its field renamed to clipLengths, and that still needs a look. Any other reader of the old names, such as the camera, HUD or level code, also needs checking so nothing is left on the old spelling.

Compiling is the first check. A removed name that is still referenced will fail the build. Behaviourally, a test should pin down the following. A player at zero hp sets cameraState to 1 and turns controls off. The scheduled delay for attack cases 5 and 6 is still the clip length minus cooldownTicks, with cooldownTicks unchanged. Each ActionSlot weight still equals the matching entry of the old table. fireMode 1 renders the ExtImage0 texture and mode 2 renders the blood texture.